The test that checks the in-app help currently covers only one help entry: the "can't connect to network" question reached from the QR-code bind screen. The device search screen also has a help link, shown when a search turns up no toy. It should open the "can't find device" question and answer. From there the user should be able to start another search. None of this is tested, so a regression there would go unnoticed. Please extend the help test to cover the empty-search case. It should check the no-device hint, the matching help content, and that searching again shows the searching hint.

Right now `helpShowsTheQuestionAndAnswerOfTheBindScreen` logs in and opens the QR-code screen. It clicks `bt_next`, then `tv_helper`, follows to the next activity, and asserts that it is a `HelperActivity` whose question and answer text views hold the network strings. The private `searchForToys()` helper calls `logIn()` itself. It enables the Bluetooth adapter and the GPS provider, then walks from `bind_bt` through the pre-check screen to the search. Because of that, I can't start a search from an activity this test already has.

I want to reuse the activity I'm already logged in with instead of logging in a second time. So I'll split the helper into an overload that takes the starting activity. The no-argument version keeps its behaviour by passing `logIn()` into it, and the other callers stay untouched. The four lines of follow-and-assert are about to be needed twice. I'll pull them into a small static `assertHelp(screen, helperId, question, answer)`. That way both help checks read the same, and a failure message still prints the activity that was actually reached.

For the empty-search case, the Robolectric environment probably reports no toys, so the search should time out to the empty state. I'll settle the run loop with `AppRun.settle(3000)`. That is long enough, I expect, for the search to give up. Then I'll assert that `hint_no_device` appears among the screen's texts. The help link on that screen is `tv_helper_search`, not `tv_helper`, and it should lead to `question_can_not_find_device` and `answer_can_not_find_device`. One edge case: `from` has already launched the QR-code screen. I should check that `searchForToys(from)` still follows correctly from it, since `AppRun.follow` probably picks up the next started activity.

Last, clicking `bt_action` on the search screen should restart the search. The test should pin down that `hint_searching_device` is shown right after the click, without settling, so the state is checked before the search times out again. No production code has to change. This is test coverage only.